In the chat message list, the sender's avatar is shown or hidden according to whether sender names are shown, not according to the avatar setting. Separately, a system or user-data message whose text starts with "{" but is malformed JSON crashes the list, and one with no data leaves stale content from a recycled row. Such messages should render as an empty card instead.

In the view-binding code of ChatMessageAdapter, the decision to call loadUserAvatar or hide holder.userHeadImage checks showSenderName. That couples two unrelated display options, so the avatar follows the name setting. I switch the check to showAvatar, which the adapter probably already holds as a field; I still need to confirm it is declared and set where the other flags are.

In the user-data path, any text starting with "{" goes straight into Gson.fromJson as a SysMsg. Invalid JSON throws a JsonParseException that nothing catches, so getView dies. Gson can also return null, for example on empty-looking input, and that would throw a NullPointerException on msg.data. I catch JsonParseException, treat failure as null, and check for null message or null data together. The old null-data branch only logged, and because rows are recycled, the holder kept the previous message's title, picture, intro, date and click listener. So I clear the text fields, hide picImage and set a null listener on rootView. Tests should cover malformed JSON, a missing data field, and a recycled holder that had earlier shown a valid message.